When the Zipline enroll page fails to load because of a network error, an HTTP error or an SSL error, the screen briefly shows the retry button. Then the failed page pops into view and the retry button disappears. The user ends up looking at a broken or error page with no obvious way to try again. After a failed load, the web view should stay hidden and the retry button should stay visible, with the spinner gone. A fresh load attempt should behave normally and show the page once it finishes cleanly.

Today the WebViewClient in ZiplineEnrollFragment does three things. In onPageStarted it hides the web view and the retry button and shows the progress bar. Each error callback (onReceivedError, onReceivedHttpError, onReceivedSslError) hides the web view and shows buttonRetry. onPageFinished unconditionally shows the web view and hides both the progress bar and the retry button. WebView still calls onPageFinished after a failed load, and it does so even when the default SSL handler cancels, contrary to the existing comment. So the finish callback undoes whatever the error callback set up. The error state only lasts until the page "finishes".

The client needs to remember that the current load failed. I'll keep a private loadFailed field on the anonymous WebViewClient and set it true in all three error callbacks. In onPageFinished, if the flag is set, I hide only the progress bar and return, which leaves the hidden web view and the visible retry button as they are. onPageStarted resets the flag to false, so a retry, or any new navigation, starts clean. I considered tracking state in the view model instead. But this is purely view-visibility bookkeeping tied to one client's callback ordering, and a field on the client keeps it local.

Edge cases. Sub-resource HTTP errors (for example a missing favicon) also trigger onReceivedHttpError and would now mark the whole page failed. Those callbacks already hid the page today, so the outcome after finish gets stricter rather than new. It may deserve a later look at request.isForMainFrame. Another question is whether an error could arrive after onPageFinished; in that case the error callback itself still sets the failed-state visibility. Tests should pin down several cases. An error followed by finish leaves the retry button visible, the web view invisible and the progress bar invisible. A subsequent start followed by a clean finish shows the web view. The SSL path behaves the same as the others.